The interstitial load callback and the ad module classes around it use types and methods with unclear short names, such as rc0, qc0, w9, g6 and a bare c(...) call. This makes the ad flow hard to read and review. I want this code to use the Google Mobile Ads interstitial API by its published names, like InterstitialAd and InterstitialAdLoadCallback, and readable app types. Ad loading, dismiss handling and failure logging must behave exactly as they do today.

Right now InterstitialLoadCallback extends rc0 and keeps a w9 activity. Its onAdLoaded takes a qc0, stores it on the module, sets interstitialLoaded to true and attaches an InterstitialContentCallback through a method named c. So a closed ad can trigger the next load. On failure it reports false to the module's listener. It then logs through g6.e().f().b(...) with the tag "AdmobAdsModule" and the text "onAdFailedToLoad:" followed by the error message. None of these names say what they are. The only reason I can tell that c attaches the full-screen content callback is the comment above it.

I want to switch to the SDK's InterstitialAdLoadCallback and InterstitialAd and call setFullScreenContentCallback by name. I will also give the app-side types readable names: the activity base, the application component and its logger and preferences, and the module base class. I could wrap the unclear types behind local adapters and leave the rest alone. But that leaves two vocabularies in the same code, and the activity type passes through every abstract AdsModule signature anyway. So I will do the rename in one pass.

This is not contained in one file. AdmobAdsModule's interstitialAd field, its constructor and every method that takes an activity need the new types. So do the abstract methods in AdsModule and its base class and constructor. isInterstitialEnabled needs the renamed preference lookup. AdsModule also gains an abstract initializeAds, which AdmobAdsModule will probably need to implement. Other callers of these signatures still need a look. A test should check that a successful load stores the ad, sets interstitialLoaded and attaches the content callback. It should also check that a failed load still reports false to the listener and logs the same tag and message.